The reader's auto-buy switch now has to store its setting in the library table, the same per-book, per-user row that holds the reading position. The reader no longer builds that row or its pending chapter map correctly. Turning auto-buy on for a new book should record it for the right user, and queued chapters should still be found by id.

When no settings row exists yet, ReaderStateHandler inserts one built from ten positional values. These are zeros, a null title, 0L, the auto-subscribe flag, the user id, another 0 and 15230, and the purpose of 15230 is unclear. The settings row is now the library row, whose fields run bookId, chapterId, chapterIndex, position, chapterTitle, readTime, favorite, autoSubscribe and on. Read positionally against that order, the flag lands in favorite and the user id lands in the Boolean autoSubscribe slot. Guessing a new positional list would be brittle, so I use named arguments: bookId, autoSubscribe and userId. Everything else takes its default of zero, null, empty or false, and the stray 15230 goes away.

That row is written by INSERT OR REPLACE, but this branch runs only when no row exists. The existing-row branch probably updates just the autoSubscribe column, which still needs a check. Each ReserveChapter carries an Int chapterId, while pendingLoads is keyed by Long, so I convert the key with toLong().

A test should toggle auto-buy on a book with no row and expect one library row with the right uid, autoSubscribe set, favorite false and position zero. It should also look up pending loads by chapter id.